The story editor's events section lets you change an event's label in the editor's language, but that edit still lives in the large shared multi-action dispatcher alongside unrelated kinds. It also treats the event as a generic list record. Event label edits should go through the same label-edit handler that promise labels already use. That keeps the events section self-contained and applies the label to the event with that id.

Right now LabelEdit handles only one case, a promise's label. It casts first to SkVow and builds an IdEditLambda with that id and an ActionWithText of kind 15, wrapped as kind 11, then applies it through the StoryDraftController held in eventHolder.itemInfoMap. The event label lives as case 15 of MultiActionFunction. There it casts first to ListSpec and applies the edit through eventHolder.storyDraft. I want it beside the promise case. I'll switch on kind: case 15 builds the event edit from SkEvent.id with an ActionWithText of kind 18, wrapped as kind 12. Default keeps the promise path unchanged, so existing kind-14 callers behave exactly as before.

The event edit now reads the controller from itemInfoMap rather than storyDraft, which matches ResultCallback3 and ScheduledTask's event edits. I also need to swap the case body in MultiActionFunction for a pointer comment. Whatever builds these callbacks for events, probably EventSection, still needs a look so it constructs LabelEdit with kind 15. A test should check that kind 15 edits the SkEvent's id with the given language and text, and that kind 14 still edits the promise.